Remote storage settings are re-read from storage.json whenever that file's path, modification time or size changes. Every call to get the settings touches the file system to check, and a new settings object can appear while the application runs. The settings should be read once, at first use, and a change should take a restart. This keeps storage behaviour fixed for the life of the process.

Today settings() works out a stamp on every call: the absolute path of storage.json under -DuploadDir, its lastModified and its length. It reloads when nothing is loaded yet or when that stamp differs from s_stamp, so each caller pays for a file stat and can get a different Settings object mid-run. I want one load. The synchronized s_loaded flag already covers that, so I drop s_stamp, the stamp() helper and the Objects import, and the condition becomes just !s_loaded. A null result, meaning no file, is cached the same way as a real one, so local disk stays the choice until restart. I also rewrite the class comment and the javadoc on settings() to say the file is read once at first use.

The tests are affected. Until now tests could write storage.json into each method's temp upload dir and have it picked up. With one read per JVM, the S3 cases need their own JVM. So I take them out of GCWebFlowTest and GCAPIServletTest and put them in one class, GCOnS3Test, which the pom probably runs in a separate storage-tests execution. The other classes then must not depend on storage.json at all. A test should check that the first storage.json seen is the one used for the whole run.